The account-closing flow in the settings tests only covers the happy path. A user asks for an SMS code, types the correct code, and the account goes away. Nothing checks what happens when the user types the wrong code. That is the case where a regression would be costly, because it could delete an account or log the user out by mistake. I want a test showing that a wrong code leaves the account on the server and keeps the user logged in. The account screen should stay open and tell the user the code is wrong.

At present `closeTheAccountWithTheCodeSentToItsNumber` does the whole journey inline. It reaches `AccountActivity` from the settings screen and taps `act_set_close_account`. It checks that `act_set_apply_close_account` is disabled until `iv_select_info` ticks the agreement, applies, and confirms that `phoneNumEd` shows `me.mobile`. It then taps `code_view_button` and waits with `SignIn.await` until `lastSms(me.mobile)` appears on the local server. Finally it types that code into `code_edit` and verifies. A wrong-code test needs every step up to receiving the code. Copying them would give two drifting copies of the same setup.

So I'll pull the steps from the close-account tap through fetching the SMS code into a private static helper. It takes the activity and the `Account` and returns the code. The agreement and phone-number assertions move into the helper, so both tests still pin them. The existing test then just types the helper's result, and its later verify step and assertions stay as they are. Inside the helper I'll call `SignIn.server()` directly rather than taking the `server` local as a parameter. That keeps the signature to what callers actually have. The existing test keeps its own `server` for its later checks.

For the new test I don't need to go through the settings screen. I'll log in a fresh account with `SignIn.loginNew()` and build `AccountActivity` straight from an Intent with Robolectric. The code is generated, so "000000" could in principle be the real one. To be sure the typed code is wrong, I'll enter "111111" when the real code is "000000" and "000000" otherwise.

After tapping `act_set_verify_close_account` the reply comes back asynchronously. Asserting right away would race the server. I'll use `SignIn.await` on the latest toast from `ShadowToast` reading "验证码错误". That toast text is my assumption about what the activity shows on a rejected code, and I still need to check it against the activity's error handling. `String.valueOf` guards against a null toast before any toast has appeared.

Once the toast shows, the test should pin three things. The server still holds the account for `me.uid`, via `assertNotNull` on `state().account`. `LoginUtil.isLogin()` is still true. The activity is not finishing, so the user can try again. That needs two new imports, `assertNotNull` and `ShadowToast`. No production code changes, since this only locks down behaviour that should already exist.